The Robolectric test support class can reset the device, start the app and open an activity from an intent, but it has nothing for the screens made of lists and confirmation dialogs. New tests for the home list, category and event lists, and the object details screen each need to read what the rows show, tap a row and see what it launches, and confirm a dialog and see what follows. Without shared helpers, every test class has to repeat that Robolectric boilerplate.

The support class today offers device setup, static-field resetting and a way to build an activity from an intent. The tests I'm about to write for the home list, the form list and the object screen all do the same three things over and over: collect the visible text of each list row, click a row and capture the started intent, and press OK on an AlertDialog and capture its intent. I want these as public static helpers so each test can import them statically.

For row texts I call the adapter's getView for every position with a null convertView and the ListView as parent, then read the TextView with the id I pass in. This returns what the adapter actually draws, not raw data. It doesn't depend on which rows are laid out on screen, and it catches any formatting done in the adapter, like date subtitles. For tapping, I build the row the same way and call performItemClick with the position as both position and id, then return getNextStartedActivity from the activity's shadow. That returns null if nothing started, so a test can check a tap that only shows a dialog. For the dialog, I take ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. Then I idle the main looper so posted work runs before I read the next started activity.

The cast assumes the latest dialog is an android.app.AlertDialog. If the screens use the support dialog class, the cast fails, so that still needs a look. Tests should check exact row text order, the extras on tapped intents, and the intent that each confirmed dialog starts.